The saved-status screen's playback-end listener extends an unclear base class, d.d.b.b.a.q.a_2, and overrides an opaque a() method. It should be written against the Google Mobile Ads SDK's public video lifecycle callback. That way the "playback has ended" handling is readable and stays tied to the documented ad video-end event.

Today SavedStatusPlaybackListener extends d.d.b.b.a.q.a_2 and overrides a(). That method re-enables activity.refreshButton and sets activity.statusView to "Video status: Video playback has ended." The name gives no hint of when it fires, and the comment only restates "when a() is called". RdaSavedStatusActivity is also moving to AppCompatActivity, UnifiedNativeAd and the public InterstitialAd/AdRequest types. A listener left on the old base class would no longer match what the activity's VideoController expects. So I'm making it extend VideoController.VideoLifecycleCallbacks and override onVideoEnd().

The body stays exactly as it is: same button, same status view, same message text. I'm only changing the base class and its import, the method signature and the comment. I'm doing this rather than wrapping the old class in an adapter, which would keep the unclear name alive.

The other playback callbacks (audio, direct chat, main, media, splash, pictures/videos) need the same treatment. I'll convert them together so none is left on a_2.

A test should attach this listener to a native ad's VideoController and check that when the video ends, refreshButton is enabled and statusView shows the ended message.